In the loop of the Task class that builds one bean per scanned class name, the name is copied into a throwaway local called tmp before it is used. The copy adds nothing and makes the loop harder to read. The loop should use the class name directly, with every bean value unchanged.

For each entry from scan.getFileList(), the loop copies classname into tmp. It then puts tmp under D_FORM_CATEGORY and builds D_URL from tmp. The URL is made by splitting on ".Task", taking the first part, stripping "com.task." and turning dots into slashes. tmp is never reassigned, and Java strings are immutable, so the alias does nothing. I drop it and use classname in both places.

The behaviour stays exactly the same. That includes the empty catch around the D_URL computation and the fact that split takes a regular expression, so the dot in ".Task" matches any character. Reworking that split is tempting, but it would change results, so I leave it alone. Nothing else in the file needs to change. A useful test feeds a class name such as com.task.a.b.TaskFoo. It checks that D_FORM_CATEGORY equals that name and D_URL equals a/b, the same values as before the cleanup.